The store's book-style components, including BookStyleSingle4Comp, still report exposures and clicks through the old per-feature tracking entry points. They also bind covers and track parameters through older APIs that the track and cover-view modules are moving away from. The components should report exposure and click through the unified hive-exposure tracking path and use the current cover and track-params APIs. That way store analytics stay consistent across every book style.

Right now BookStyleSingle4Comp reports exposure with `DzTrackEvents.instance().bookExpand.adEvent(it).hiveExposure()` and clicks with `bookExpand.clickSource(it).hiveExposure()`. It imports `applyTrackParams` from the `track` package and binds the cover with `ivBookCover.bindData(coverData)`. Sibling components (Single1, Single2, RankBook) use a different `sourceNodeEvent()` path and `trackutil.trackClick`. So the same kind of event is emitted through several builders, and that is probably the root of inconsistent reporting.

I am moving every store book style onto one builder: `hiveExposure().asExposure(it).track()` for exposure and `hiveExposure().asClick(it).track()` for clicks. Both stay inside the existing `mData?.sourceNode?.let` guard, so a missing sourceNode still skips the event. I am not adding a new per-component helper. The shared builder already separates exposure from click, which keeps the call sites uniform. Alongside this, the import becomes `track.impl.applyTrackParams` and the cover call becomes `setData2(coverData)`. Other components also need `bookId =` instead of `setBookId` and `RecyclerCell<*>`.

Where `exposed` is false, the early return must stay so nothing is reported. Tests should confirm three things:
- exposure fires once per visible bind, with the right node;
- a click emits a click-typed event before the reader starts;
- covers still render through the new cover call.